When loading an assessment detail by column ID, a failed response from the course work service is not checked. The code goes on to build the detail from the failed response, which probably gives an empty result or a null-pointer error instead of a proper error. Errors should reach the caller as a CommonException.

Right now loadDetailByColumnId takes a CourseWorkResponse from either the cache or a refresh. It passes submissionResponse.getCourseWorkBean() straight to AssessmentDetailMapper.buildAssessmentDetail. It never checks whether the service reported an error. So a backend failure probably ends up as a null bean in the mapper or as a silently empty detail. CommonExceptionUtil.checkException already exists for this kind of response, and the most direct fix is to call it on submissionResponse right after fetching it. That way both the cached path and the refresh path are covered.

Doing this means the private method now declares throws CommonException. Its callers in this class need a look to make sure they declare or handle it too. They probably already throw CommonException, since the same utility is likely used elsewhere. A test should mock the service to return an error response and assert that a CommonException is raised for both fromCache values. It should also cover the case where columnId is null and gets turned into an empty string.